The payment/bank component wiring is hard to read and maintain because it is written against helper types with unclear names (vc.a_2, qa.c_2, qa.g_2) instead of the standard dependency-injection provider, scoping and null-check utilities the rest of the project expects. Neighbouring components are being moved to those standard types as well, so this one needs to match. The component should be expressed with the usual javax.inject and Dagger building blocks, with exactly the same behaviour: same wiring order, same caching of the error-handling providers, and the same builder and null checks.

Right now BankComponentImpl holds six provider fields typed as vc.a_2, and its nested ApiProvider, FeatureQProvider and SettingsProvider implement that same interface. In the constructor wiring, the facade, limits and rates providers are each wrapped with qa.c_2.b, which appears to make them hand out one cached instance. The builder uses qa.g_2.b on each setter argument, calls qa.g_2.a with the value and its class in build(), and the three nested providers pass their component's result through qa.g_2.c with the message "Cannot return null from a non-@Nullable component method". The names say nothing, so anyone reading the graph has to learn what each helper does.

The fix is to restate the class in the vocabulary these helpers clearly correspond to: javax.inject.Provider for the field and nested-class type, DoubleCheck.provider for the cached wrapping, Preconditions.checkNotNull for the setter and nested-provider null checks (the two-argument form keeps the existing message), and Preconditions.checkBuilderRequirement for the two checks in build(). The other component implementations in this change, such as CoreComponentImpl and FeatureComponentImpl, are making the same move, and CoreComponentImpl also swaps its instance helper for InstanceFactory.create, so doing it here keeps the whole graph consistent. I considered keeping the old names and only adding comments, or adding thin local aliases, but that leaves two parallel vocabularies for the same concepts. A direct swap is simpler and leaves nothing new to maintain.

Behaviour must stay identical, so the order inside the wiring matters. featureQProvider is assigned before kfFacadeProvider, and kfFacadeProvider must be set before kfLimitsProvider and kfRatesProvider, because both of those factories receive the facade field. I keep that order and the comments that explain it. The raw (Provider) casts stay as well, because the factory return types probably don't line up with the field generics without them. The wiring already has to tolerate those unchecked conversions, and I am not trying to fix that here.

For edge cases, the builder has to reject a missing parent exactly as before. If either setCoreComponent or setFeatureComponent is skipped, build() must fail before BankComponentImpl is constructed. Passing null to either setter must still fail immediately. The nested providers keep reading from their component on every get() without storing a copy, which is what the FeatureQProvider and SettingsProvider doc comments promise, so I must not wrap them in DoubleCheck. Only the three error-handling providers get caching, just as they do now.

Other code still needs a look. FeatureOneFactory, ProvidesServiceFactory and FeatureTwoFactory take these provider fields as arguments, so their create signatures probably have to accept Provider rather than vc.a_2, and whatever they return must be acceptable to DoubleCheck.provider. The imports for DoubleCheck, Preconditions and Provider have to be added, and the project needs the Dagger runtime and javax.inject on its classpath. Any remaining references to the old helper types elsewhere should be found and moved, so the old types don't linger half-used.

A test should pin down the following. Building without either parent throws. A null argument to either setter throws. A null from provideApi, getFinanceSettings or getFinanceHistory throws with the exact message "Cannot return null from a non-@Nullable component method". Calling get() twice on the facade, limits or rates provider returns the same instance, while the nested providers return whatever the parent component currently gives back.